The config and preference helpers carry a pile of one-line alias methods that only forward to another method. Names like setUseGuider, au, av, resetAccountState and clearAccountData hide what actually runs, which makes the account-clearing and reload paths hard to follow. Callers should name the real operation directly, and behaviour must stay exactly the same.

In this settings screen, the background reload thread calls PreferenceStore.setUseGuider, which does nothing but call init. AccountResetTask calls AppConfig.clearAccountData. The type-6 InitEvent branch, guarded by clearingAccount, calls resetAccountState and resetRuntimeState. All three AppConfig wrappers only call resetConfig. I'll point each call at the real method and delete the wrappers in AppConfig and PreferenceStore. That is clearer than giving the aliases better names, since they add no logic of their own. The type-6 branch will then call resetConfig twice, around AppGlobals.resetCashierData. That is the same work in the same order as today, so I keep it unchanged rather than folding it into one call.

Deleting the wrappers breaks every other caller. I still need to sweep the project for each removed name, including the forwards to refreshConfig, loadUserOption and loadLabelPrintTemplates. I also need to find every use of au and av, such as the invoice settings, and switch them to putString and getString. A build confirms nothing is left. Tests should check that the type-6 event still runs the full reset sequence in order, and that the reload still closes the screen with the pending result when no account is stored.